The mini-game loading dialog works, but only because two wrongs cancel out. The view's showLoading actually dismisses the dialog, hideLoading actually shows it, and the presenter calls them backwards to compensate. The method names should mean what they say, with the on-screen behaviour unchanged.

Right now GameManager's showLoading dismisses the dialog tagged "generic_loading_dialog", and its hideLoading shows the common loading dialog on the stored context. The presenter calls view.hideLoading() before starting the campaign game info request, and view.showLoading() in both onError and onNext. The user sees the right thing, but every call site reads as the opposite of what happens. Even the comment before the request says the callbacks "call showLoading". The next person to touch this will almost certainly break it.

I could rename only at the call sites or only in the view, but either half alone would flip the behaviour. So I swap the two method bodies in GameManager and swap the presenter's calls in the same change. The pre-request call still has no null check, so the comment keeps its warning that the view must be set; I only fix the method name in it. The callbacks keep their view == null early return. Any other MiniGameView implementations still need a look, since they were probably driven backwards until now. A test with a mock view should check that showLoading is called before the request, and hideLoading in both onNext and onError.